When the main screen's activity is recreated, for example on a configuration change, the weather page can no longer tell which city it belongs to. It can crash or fail to show that city's weather. A recreated screen should show the same city's current temperature as before. Separately, the raw image resources used for the background are opened and never closed, which leaks a stream on every load.

WeatherFragment gets its city only through its constructor, which sets mCurCity, and the comment says onCreateView and initCurWeatherViews call mCurCity.getName() without a null check. When the system recreates the fragment, that constructor does not run, so mCurCity is null and the view code breaks. I'll keep the constructor, since callers use it, and have it also put the city into an arguments Bundle as a parcelable. onCreate then reads it back from getArguments(), and the arguments survive recreation. The other option is to null-check mCurCity everywhere, but that would only hide the crash and the recreated page would have no city. This way needs City to be Parcelable, which I still need to confirm. Recreation also needs a constructor the framework can call without arguments, which I should check as well. I'll add a key constant for the argument.

The bitmap helper opens a raw resource with openRawResource and returns the result of decodeStream straight away, so the stream is never closed. I'll decode into a local, close the stream with IOException caught, and return the bitmap. A test should recreate the main activity after the weather loads and wait until the temperature view shows "10" again.